Saving a place doesn't match the place record any more. The stored place now holds its size as `radius` and its user-made flag as `isUserDefined`, but `savePlace` still uses the old `accuracy` and `isCustom` names. Saving new or edited places must keep working against the current place model.

`savePlace` follows one of two paths. Without an existing placeId, it builds a fresh place from name, latitude, longitude, accuracy and address, marks it as user-made, and returns. With a placeId, it loads the stored row through `placeDao().getByPlaceId` and silently ignores an unknown id. Otherwise it copies that row with the new fields. `PlaceEntity` now names its fields `radius` and `isUserDefined`, and the places table, the insert binding and the update binding all use those names. So the old named arguments `accuracy` and `isCustom` no longer match anything.

I'm keeping the `accuracy` parameter of `savePlace` and passing it as `radius`. That leaves callers unchanged. Renaming the parameter as well would spread the change for no gain. A new place still gets `isUserDefined = true`. An edit still leaves that flag, `isIgnored`, `isPriority` and `category` at their stored values. The comment about an edit copying the stored row needs the new flag name. A test should check three things: a new place stores the accuracy value as its radius with `isUserDefined` set; an edit updates the radius but keeps the flag; and an unknown id changes nothing.